Opening the expert risk-assessment screens for a project that has no inspection items fails. The same happens when the items exist but none match the chosen filter. Both screens should still open, with an empty unit name and an empty grid in the jump popup, so experts can keep working.

The test sets up the case directly. It clears the safety-check flow table and the hazard photo table, then inserts one row for inspection '8' with unit '仓库' and result '不符合'. Inspection '9' then has no items at all. Both FxpggkInfoCheckActivity and FxpggkInfoActivity probably read the first item unconditionally when they build jcdymc. They probably also index into the filtered list when the jump popup's bt_fh button filters. Either access would fail on an empty list. The fix belongs in those activities. Each one should guard the empty case and leave the unit name blank. I don't want a seed row in the test data, because that would hide the bug.

The test loops over both activity types so the two code paths are pinned in the same way. For project "9" it asserts that jcdymc reads as an empty string. For project "8" it opens bt_select, takes the popup, and presses bt_fh. It then asserts that gv_total_num's adapter count is 0. The test assumes bt_fh applies a filter that matches none of project 8's items, which still needs checking in the activities. The grid's adapter must also exist even when the list is empty.